The map grouping code in the traffic app refers to the map, its markers, and the filtering helpers only through short, opaque type and method names such as c_2, h_2, m_2 and g_2, and through calls like l, n and m. Nobody reading GroupingCollectionManager can tell which listener it implements or what a marker click does. We want this class, and the classes it works with, written against the real Google Maps and Guava types and method names, so the code is readable and maintainable. The runtime behaviour should stay exactly as it is now.

GroupingCollectionManager keeps one GroupingCollection per filter type and passes map events on to them. It implements two nested interfaces of c_2, and from the overrides it carries, onCameraChange and onMarkerClick, those are the camera-change and marker-click listeners of the map type. When a marker is clicked, it first calls m() on the h_2 marker, which shows its info window. It then asks every collection, with no early exit, and returns true if any of them handled the click. registerMapListeners calls l(this) and n(this) on the map, which set the camera-change and marker-click listeners. Filtering goes through m_2.b with a g_2 predicate, which is a collection filter with a predicate. None of these short names tells the reader any of this. That is the whole problem here.

I want to rename, not restructure. Each opaque type becomes its real counterpart: GoogleMap with its OnCameraChangeListener and OnMarkerClickListener, Marker, and Guava's Predicate and Collections2.filter. Each short call becomes the named method it stands for: showInfoWindow, setOnCameraChangeListener and setOnMarkerClickListener. I could have wrapped the map behind a small interface of my own, but that adds a layer and changes nothing for callers. Using the library types directly keeps the signatures of changeFilters and registerMapListeners the same in meaning, and it matches what the neighbouring classes need.

The same renaming has to happen elsewhere, or nothing will compile. GroupingCollection implements the same two listeners and holds the cluster manager, so it changes too. Incident is a cluster item and holds markers, polygons and GeoJSON layers, and MainActivity implements the map-ready and location listeners. GroupingCollectionPredicateFactory.buildPredicate has to return a Guava Predicate of Incident now. That still needs a look, along with any other caller of the old filter helper. I also need to keep in mind that Collections2.filter returns a live, filtered view and not a copy, just like the helper it replaces. Each collection therefore sees later changes to the backing IncidentCollection. The predicates that read preferences also keep reading them on each test, so behaviour stays the same.

Tests should pin down behaviour, not names. onMarkerClick must show the info window and ask every collection even after one returns true. Its result must be true exactly when at least one collection handled the click. registerMapListeners must register the manager as both the camera and marker listener. setIncidents must give each collection only the incidents its predicate accepts. Filtering for a null key must still return an empty list.